The backing field for the Facebook sign-up event in AuthViewModel is misspelled as `_fbAAuthSuccessEvent`. It doesn't match its public `fbAuthSuccessEvent` or the other fields, which makes the code harder to read and search. Correct the typo without changing behaviour.

AuthViewModel holds a private lazy SingleLiveEvent named `_fbAAuthSuccessEvent`, which has a stray extra "A". It is exposed through the public `fbAuthSuccessEvent` getter. It is assigned when the Facebook auth response has `nextAction == "signup"` and non-null `signUp` data. The neighbouring `_fbLoginSuccessEvent` follows the plain underscore-plus-public-name pattern, so this field stands out. The name matters only for readability and grep. Only the private backing field gets renamed. The public `fbAuthSuccessEvent` keeps its name and type, so fragments observing it don't change.

The field is private, so the only references are the getter and the single assignment in the signup branch. Both need updating, and the compiler will flag any I miss. The same kind of typo, `_chatThreadEVent`, exists in ChatViewModel, and I'm fixing it alongside. No new test is needed. Existing tests on signup-versus-login routing should still pass, since the branching logic stays the same.